While the printer is being opened, the progress dialog shows "attempt N/M", but the total looks one short. The final attempt probably reads as more than the total. The counter should show the true number of attempts, and the text the UI shows should always be the latest one.

The open-retry code in the background task builds strMsg as the opening text plus retryCnt+1 over retryCount. It then calls publishProgress(PRINTING), and the dialog displays strMsg. Since retryCnt is zero-based, the numerator counts attempts. retryCount is probably the number of retries added to a first try, which makes the loop run retryCount+1 times. In that case the last message would read something like "3/2". I still need to check the loop bounds to be sure. If they hold, I change the denominator to retryCount+1 and leave the format untouched. A test should pin down that the first message shows 1 over the total and the last shows the total over itself.

The message is written on the worker thread and read on the UI thread, probably in onProgressUpdate. The synchronized block locks on strMsg itself, which is an object that gets replaced inside the block, so the lock does little to make the new value visible. I am marking strMsg volatile so the UI thread sees the latest reference without touching the code that reads it.